The page-scroll state handling in the flight order ticket search screen compares against the bare numbers 1 and 2, explained only by comments. This is hard to read and fragile. It should use the ViewPager's named scroll-state values, with no change in behavior.

In onPageScrollStateChanged, the listener tests state == 1 to clear isEnd and state == 2 to set isEnd, record beginPosition from currentFragmentIndex * item_width, and handle the special cases that follow. A comment explains that 1 and 2 are ViewPager's SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I will compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING directly and shorten the comment to the part that still adds information: settling stops finger tracking in onPageScrolled. Keeping the literals with better comments would still leave the mapping unchecked by the compiler, so the constants are the better fix.

The values are the same, so the branching is unchanged. Idle still falls through both branches as before. I need to check that the ViewPager already imported is the one whose constants these are. A test should check that dragging resets isEnd, settling sets it and recomputes beginPosition, and idle changes neither.